Several Compose UI classes, including the pull-to-refresh body of the product feed, are written against in-house callable and helper types (Combiner, ResultSupplier, UnitValue, and the short Intrinsics.k / Intrinsics.f helpers) instead of the Kotlin runtime types that Compose works with. These classes do not line up with Compose APIs that expect standard Kotlin function types, such as composable content lambdas and the node constructor. They should use the standard Kotlin function, Unit and null-check and equality types, so they plug straight into Compose and behave as before.

PullToRefreshContent is the content block handed to a pull-to-refresh box. It takes a BoxScope, a Composer and a change mask, and lays out a full-size column with the fixed feed items and a scrollable grid. Today it implements Combiner and exposes apply(Object, Object, Object), which returns UnitValue.INSTANCE. Its body checks the receiver with Intrinsics.k, stores aVar.getConstructor() in a ResultSupplier, and decides whether to rewrite the composite key hash with Intrinsics.f. None of these are the types Compose is built on. Content lambdas are Kotlin Function3, and ComposeUiNode.Companion's constructor is a Function0. So the class cannot be passed where Compose wants a three-argument lambda, and assigning the constructor to ResultSupplier does not match what the call returns.

The fix is to speak Kotlin's own vocabulary. The class should implement kotlin.jvm.functions.Function3 and override invoke(Object, Object, Object). That matches the erased bridge signature the runtime calls, and it should return kotlin.Unit.INSTANCE. The constructor locals a3 and a7 become Function0. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$PullToRefreshBox" name, so a null receiver still fails with the same message. The hash comparison becomes Intrinsics.areEqual, which is null-safe. That matters because rememberedValue() can hold anything, including the empty sentinel, before the first write. The condition itself stays as it is: rewrite when inserting or when the stored value differs from Integer.valueOf(a2), or from a6 for the inner node.

I considered two lighter options. One is to keep Combiner and wrap each instance in a Function3 adapter where it is handed to Compose. The other is to make Combiner extend Function3. Both keep two names for the same idea, and an adapter adds an allocation in a path that runs on every recomposition. Both also leave ResultSupplier and the getConstructor() result mismatched. Switching to the real types fixes every call site the same way, with nothing left over to maintain.

This is not a one-file change. NavigationBarItems has the same pattern: its renderNavigationBar click lambda returns UnitValue, its remembered click handler is a ResultSupplier with get(), and it calls EmptyLists.throwIndexOverflow, which should become CollectionsKt.throwIndexOverflow. ComplaintLimitOverlayKt takes a ResultSupplier onClick and builds a Combiner for CardContainer. VariationsComposables takes a Transformer5 callback, which is really a Function1. Any caller that builds these values has to move too, or the signatures will no longer match. BinaryOperation and Updater.c in this file are still in use after the change. Whether they line up with the Compose setters also needs a look, but I'll keep this change to the function, Unit and Intrinsics types.

On edge cases, invoke still casts obj3 through Number.intValue(), so boxed Integer masks keep working. The skip logic, which skips only when (i & 17) equals 16 and the composer allows skipping, must not change. The applier check must still call ComposablesKt.invalidApplier() when the applier is not an Applier. Returning Unit.INSTANCE rather than null matters, because Kotlin callers treat the result as Unit.

For tests, I'd check that PullToRefreshContent is a Function3 and that invoke renders the column with the grid inside a real composition. I'd also check that invoking it with a null scope throws a null-pointer error naming "$this$PullToRefreshBox". A recomposition test should confirm the composite hash is written on first insert and not rewritten when the hash is unchanged. For the navigation bar, clicking a tab should still open the main activity with that tab's list index.